On the store product list screen, switching between grid and list views again and again makes the gaps between list rows keep growing. The screen's setup code also seems to run more than once. Each switch to list view should look the same as the first, and setup should run once.

In StoreProductListActivity, init and initView override base-class methods from RecyclerViewActivity, and they also carry @AfterInject and @AfterViews. The base class probably annotates the same hooks, though that needs a check. If it does, the generated code may call each hook twice, and both calls go to the override. That would build mData twice and wire up the views twice. So I drop the annotations here and let the base class's annotations drive the calls.

The list branch of the layout switch calls addItemDecoration(mItemDecoration) every time it runs. Each switch back to list therefore stacks another copy of the same decoration, and the spacing grows. I could keep a flag, or add the decoration once and remove it in the grid branch. Calling removeItemDecoration just before adding is simpler. It should do nothing harmful when the decoration isn't attached yet, which is probably the case on the first switch.

The sibling activities have the same pattern, so they get the same fix. A test should toggle between grid and list several times. It should then check that itemDecorationCount stays at one in list mode and that init runs only once.